On the download groups and download episodes screens in edit mode, tapping an item toggles its selected flag, but the rest of the screen does not reliably react. The fragments should refresh their selection state right away on each tap, so highlighting and delete actions match what the user picked.

In edit mode, `ItemClickListener` adds or removes the group or episode id from the fragment's selection set, flips `setSelected`, and then signals a change. For groups it posts to `groupsChanged`, and for tasks it posts to `tasksChanged` on `getViewModel()`. `DownloadTaskFragment` now observes `editModeState`, `selectionState` and `items` on `downloadViewModel`, so a post to `tasksChanged` on a different view model probably reaches no observer. The group side has a similar mismatch, and its `viewModel` was private, so Java could not reach its getter.

I'll point the task branch at `getDownloadViewModel().selectionState` and the group branch at `getViewModel().itemsState`. I'll make the group fragment's `viewModel` public and wire its rows to `ItemClickListener` instead of `GroupItemClickListener`. The click runs on the main thread, so I'll use `setValue` instead of `post` and the observers fire synchronously. I still need to check that the group fragment actually observes `itemsState`. A test should tap an item in edit mode and assert that the observer fires once and the item's activated state flips.